AppIcons keeps its bell and star icons in fields typed with the unclear v70 helpers x_2 and n_2, and the same pattern is used across the project. Readers and tooling cannot tell these are lazy values. They should use the standard Kotlin lazy types, and behaviour must not change.

Today bellIcon and starIcon are x_2 fields. The static initializer fills them with n_2.b(new IconProvider(8)) and n_2.b(new IconProvider(9)). Elsewhere, n_2.a(o_2.NONE or o_2.PUBLICATION, init) takes an explicit mode. So n_2 is probably a lazy factory, x_2 its holder type and o_2 the thread-safety mode. I'll map them directly: x_2 becomes kotlin.Lazy, n_2.b becomes the single-argument LazyKt.lazy, n_2.a becomes the two-argument overload, and o_2 becomes LazyThreadSafetyMode. I'm not wrapping or re-implementing the helpers, because the standard library already gives the same shape.

Under this mapping the single-argument form uses the default synchronized mode. I still need to confirm that n_2.b behaved the same way. The holder is still created at class load. Whether the icon itself is built then or only on first access depends on the standard semantics, so the "built once at class load" comment is worth a second look. Callers that read these fields through x_2's accessor must move to Lazy.getValue. The other holders, DefaultsHolder, StateHolder and MediaPayload, get the same conversion. A test should pin down that repeated getValue calls return the same instance, built through the matching IconProvider.